The same read-and-write loop for streams appears in three places: twice in UploadUtil, for the file body and for the server's answer, and once in StaticPathTool for writing to a file. They differ only in buffer size. Stream copying should live in one place and behave the same everywhere.

UploadUtil copies the uploaded file into the connection's output stream with an 8192-byte buffer. It then reads the response into a ByteArrayOutputStream with a 1024-byte buffer. StaticPathTool's private copy(InputStream, File) has the same loop again at 8192 bytes. I will pull the loop out into a package-visible StaticPathTool.copy(InputStream, OutputStream) that copies whatever is left of the input and closes neither stream. Callers keep their own try/finally around close, so resource handling is the same as now. Putting it next to the existing private copy lets that method reuse it, and UploadUtil can call it without any new class.

The response read now uses 8192 bytes instead of 1024. That changes only the chunk size, not the bytes collected. A test should check that an empty stream copies nothing. It should also check that input longer than one buffer comes through byte for byte, and that neither stream is closed afterwards.